Two things in the main microphone screen misbehave when the user returns to it. Once the credits menu item is hidden and the "rate me" item takes its place in the action bar, the options menu is rebuilt every time the screen is prepared again, not just once after the swap. Also, when a skin or equalizer unit change flags a quick-action popup for rebuilding, a later settings refresh with the same skin can clear that flag before the popup is ever rebuilt. The menu should be rebuilt only once after the swap, and pending popup rebuilds should persist until done.

In the menu preparation code, the credits item is shown as an always-visible action while credits are on. Otherwise, if the rate item should show, the code checks hackActionBarReset. When it is set, the code clears it and calls invalidateOptionsMenu, then unconditionally sets it back to true before promoting the rate item. So from the second preparation on, every pass with credits hidden finds the flag true, invalidates the menu, and re-arms itself. Because invalidation leads to another preparation, the menu is probably torn down on every pause and resume, and the existing MenuItem objects are replaced each time. The intent, a single reset when rate replaces credits, is clearly not what happens.

The fix is to arm the flag in the credits branch instead. While credits are visible, hackActionBarReset becomes true. On the first pass where rate takes over, the flag triggers one invalidateOptionsMenu and is cleared, and nothing re-arms it afterwards. I am also updating the comment to say the reset happens once. One edge case: if credits are already hidden when the activity starts, the flag keeps whatever initial value the field has, which is probably false. In that case no reset happens at all, and that is fine, because there was no credits item to replace.

In the skin-refresh code, each quick-action popup (mMicModes, mQaGain, mQaAcoustics, mQaHzs, mQaMics, mQaSpeakers) gets setNeedUpdate(skinChanged), and mQaEqualizer gets setNeedUpdate(skinChanged || unit differs). This assigns the flag rather than raising it. If one call detects a new skin and flags the popups, a second call before any popup is opened sees the same skin id, passes false, and wipes the pending rebuild, so the popup later shows stale skin resources. I considered having setNeedUpdate OR the value into its existing state. That would change a shared helper whose other callers may rely on plain assignment, which still needs a look. Guarding each call site so it only ever sets true is local and explicit. Presumably the popup clears its own flag when it rebuilds. For the equalizer I keep the same condition, skin change or unit mismatch, but only raise the flag. The unit copy into mEqBands and the settings write stay as they are. The comment above the skin check should state that a pending flag survives until the rebuild.

The null guards still need to hold. If a popup has not been created yet, there is nothing to flag, and its first build will use the current skin anyway.

For tests, the menu fix is easy to pin down. With credits hidden in MySettings, build MicActivity, grab the rate MenuItem from the stored menu reference, pause and resume, idle the main looper, and assert that the same MenuItem instance is still there. A rebuild would replace it. For the popups, a useful check is that a flag raised by a skin change is still set after a second refresh with the same skin.